The setup-guide guidance screens in the 5500 range are inconsistent with each other. Some bind through a class called GuidanceBinding2, others through GuidanceLayoutBinding. Binding classes are imported from more than one package. The divider decoration is imported under the unclear name l_2. The screen identifier is overridden in different ways, through getScreenCode() in some screens and getGuidanceId() in others. These screens should all follow one shared convention for binding, divider and page identifier, so they are easier to maintain and line up with the base fragment.

Right now this fragment, IS05000100, reports "5500-0100" through a getScreenCode() override. It builds its view holder with GuidanceBinding2(layout, 3) from a bare databinding package. Its list divider comes from l_2(requireContext()), imported as if it lived in androidx.recyclerview.widget. Sibling screens do the same job with a mix of GuidanceBinding2, GuidanceLayoutBinding, getScreenCode and getGuidanceId. Nothing distinguishes these variants except naming, which makes the flow hard to read and invites mistakes.

I'm converging every screen on one set of names. The page identifier becomes an overridden pageId property, presumably what BaseFragment now declares, and that needs checking. The binding becomes GuidanceLayoutBinding from app.databinding. The divider becomes DividerItemDecoration from app.common. Renaming in place is better than leaving the variants in place, because keeping GuidanceBinding2 or a second identifier method would preserve the ambiguity. The constructor arguments stay as they are, layout and 3, and so does the identifier string, so behaviour should not change. I also need to check that GuidanceLayoutBinding accepts the same (layout, int) shape that GuidanceBinding2 did. The same edits apply to IS05000060, 0080, 0110, 0120 and 0900. In 0080 the step RecyclerView field is now called stepList, so that reference moves too. The remaining screens still need a look to be sure none keeps the old names.

A test should assert that each fragment's pageId returns its existing code, such as "5500-0100". It should also check that the view inflates and binds without a ClassCastException, and that the info list still gets a divider decoration.